The pin code factories, StateTitleFactory among them, are typed against unclear names, e.b.c_2 and h.a.a, rather than the standard Dagger and javax.inject types. I want them on the standard types so they are readable and wire cleanly into the injection graph.

StateTitleFactory supplies the second pin code screen's title through PinCodeArgs.getTitle on the fragment. Today it implements e.b.c_2<String> and keeps an h.a.a<PinCodeFragment> source. That type shows up in the field, the constructor and the static create method. These names say nothing to a reader. They also tie the class to types that the rest of the graph is moving away from, as the sibling factories (SubtitleFactory, TitleFactory, StateCallbackFactory, EnabledFlagFactory) change in the same way. I will switch it to dagger.internal.Factory<String> and javax.inject.Provider<PinCodeFragment> in all three places. I will write them fully qualified, as the factories in the args package do, rather than adding imports as the filter and pincode packages do.

The class body below create still needs a look. StateCallbackFactory routes its value through e.b.e_2.e, which becomes Preconditions.checkNotNullFromProvides. If this file's provide method does the same, it has to change too. The get override probably calls source.get(), and Provider offers that, so it should carry over. Any component code that builds this factory with an h.a.a must now pass a Provider. A test should build the factory through create with a Provider<PinCodeFragment> and check that get returns getTitle's value.